In the item adapter, the public field holding the shared executor for item binding is named `itemState`, which suggests per-item state rather than an executor. Readers misread what it holds and how `release()` affects it. It should carry a name that says what it is, with behaviour unchanged.

`ItemAdapter` keeps a `TaskExecutor?` in a `@JvmField` called `itemState`. During binding it is created lazily from the first view's context via `TaskRunner.ioPool` and then reused by every later view. `release()` sets it back to null so a later bind creates a fresh one. Nothing about it is state of an item. The misleading name is the whole problem, so I rename it to `bindExecutor` and leave the lazy creation, the sharing and the reset logic exactly as they are. I keep the local `state` variable as it is, since the aim here is only to fix the public name.

Because the field is a `@JvmField`, Java callers reach it directly. Any outside reads or writes of `itemState`, in Kotlin or Java, probably need a search and an update alongside the rename. There is no behaviour change to test beyond a smoke check. One test would be that two binds share one executor and that a bind after `release()` gets a new one.